Creating a dialogue from a script ignores the roles the script already defines. Today the user has to type their role's name and description by hand. The dialogue is created with no link to any script role and with no other roles at all, so none of the script's characters or avatars carry over. What I want is for the user to pick their role from the script's roles, with name and description filled in for them, while still being able to type a custom role. Every script role the user doesn't take should join the dialogue as an open role.

Right now CreateDialogueScreen keeps title, content, roleName and roleDescription as plain remembered strings. On submit it calls draftViewModel.commitDraft with a ScriptRole whose id is an empty string and whose name and description come from the text fields. otherRoles is always emptyList(). So the ScriptDetailDto the screen receives is barely used: its roles never reach the draft. A theater made this way has only the user's free-typed role and nobody else to cast.

I'll track which script role is picked with an integer state, myRoleId, starting at 0. That means "nothing picked, custom role". Above the role name field I'll show the script's roles as FilterChips in a FlowRow, and only when script.roles is not empty. Tapping a chip sets myRoleId and fills roleName and roleDescription from the role's name and desc. I'm keeping the text fields instead of swapping them for a picker. The doc comment promises "picked or typed", and the user can still tweak the prefilled text after choosing. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable.

When committing, myRole gets the picked id as a string if myRoleId > 0, and an empty string otherwise, which keeps the old behaviour for a typed role. Its imageUrl comes from the matching script role's avatar, or "" if there is no match. otherRoles becomes every script role whose id differs from myRoleId, each mapped to a ScriptRole with id, name, desc and avatar. So with nothing picked, all the script's roles go in as open roles. That seems right, since the user is playing a new character.

Some edge cases. If the user picks a chip and then edits the name, the id still points at the script role while the text is the user's own. I accept that as customising the picked role. Picking a different chip overwrites both fields. Clearing the fields doesn't reset myRoleId, which probably still needs a look later. I'm assuming script role ids are positive, so 0 works as a sentinel. I should check that against the DTO. I'm also relying on the ScriptDetailDto role type exposing id, name, desc and avatar, and on ScriptRole accepting imageUrl, probably with a default since the old call left it out.

A test should check three things. Picking a chip fills both fields. A committed draft with a picked role carries that role's id and avatar and leaves it out of otherRoles. With no pick, myRole has an empty id and otherRoles holds every script role.